Leaving the "see more" weiling records screen while a page of records is still loading is not covered by a test. When the response arrives after the screen is gone, the callback can touch a fragment that is no longer attached. That should be harmless, and a test should pin it down, as one already does for the weiling records screen.

MyDaShangActivityJobTest already has a helper, leaveWhileAPageLoads, that opens a records screen, leaves it while its pages load, and then lets a page of one record arrive. It is used for WeilingAboutMeActivity. The "see more" screen, SeeMoreDetailctivity (the spelling is unclear, but it is the real class name), loads its list through SeeMoreDetailFragment. That fragment's onSuccess and onError callbacks call getActivity() and show a Toast even after it has been detached. I am guarding both callbacks with an isAdded() check in the fragment.

Rather than write a separate scenario, I am reusing the same helper with the other activity class, under the same 60-second timeout. That way both screens are held to one contract: a late page arriving after the user has left must not crash. The test needs the import of SeeMoreDetailctivity and nothing else. The helper probably also needs to work for this activity's launch extras, which I still need to check.